Several screens, this feed fragment among them, still build their device id, channel and app name through opaque single-letter helpers: `d.A`, `d.B`, `d.Y`, `d.a0`, and methods hung off `AppCompatDelegateImpl.h_2`. Nobody reading the code can tell what these return or report without jumping into them. The same lookups are spread across many files. I want every such call in the feed fragment to go through the project's named utilities for device id hashing, manifest channel, app name and ad reporting. Request parameters and reported events must stay exactly the same. This makes the code readable and keeps the screens consistent with each other.

Right now `onCreateView` fills three fields. `deviceId` comes from `AppCompatDelegateImpl.h_2.a(d.A(activity))`, `channel` from `d.B(activity)`, and `appName` from `AppCompatDelegateImpl.h_2.G(activity)`, each followed by `!!`. The ad request calls `d.Y(position)` before it builds the OkHttp request. The ad visibility check calls `d.B(activity)` and throws the result away, then calls `d.a0("adshow", adid, "4")`. The meaning of these calls only shows up by comparing them with other screens. There, `A` is the OAID, `h_2.a` is a lowercase MD5, `B` is the manifest channel name, `h_2.G` is the app name, `Y` saves the position and `a0` reports an ad event.

The other screens are being moved to `MD5Util.MD5LowerCase`, `OAIDUtil.getOaid`, `ManifestValueUtil.getREPL_CHANNEL_NAME`, `AppInfoUtils.getAppName`, `AppUtils.saveChannel` and `AppUtils.reportAdEvent`. I'll use the same ones here so all screens read alike. I could add a small local wrapper for this fragment, but that would just create one more layer to decode. Calling the shared utilities directly keeps the call sites self-explaining. The value passed to `saveChannel` stays `position`, matching what `CommentActivity` does with "5".

I'm keeping behaviour identical, quirks included. The `!!` assertions stay, so view creation still throws on a null lookup. The discarded channel lookup in the ad-show branch stays as a bare `ManifestValueUtil.getREPL_CHANNEL_NAME(activity)` call, because it is harmless and keeps this change a pure swap. The slot id "4" and event name "adshow" stay as they are. The token string `str1` and its parameter order are untouched. Once no call refers to them, the imports of `AppCompatDelegateImpl` and `i.g.a.a.p.d` go away. I still need to check that nothing else in this file uses `d`, for example in parts I haven't reviewed closely.

For verification, the useful check is that the request URL and token input come out the same before and after. The device id must be the same lowercase MD5 of the OAID, the channel the manifest value, and the app name unchanged. A test could stub the utilities and assert that `saveChannel` receives the position and `reportAdEvent` receives ("adshow", adid, "4") when the cover is fully visible. I also need to confirm that the new utility classes exist with these signatures, so the remaining files compile.